The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(...)`, `(ImageView)findViewById(...)` and `(AdView)findViewById(...)`. These casts are redundant noise and probably produce "redundant cast" lint warnings. They also make the view-binding code longer and harder to scan. I want the view lookups to read cleanly, with each field or local typed once by its declaration and nothing repeated. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and ads load as before.

In `GamesActivity.initViews()` each answer button, the home and ad image buttons, the question and timer images, the two mode radio buttons, the `RadioGroup` and the timer `TextView` are fetched with an explicit cast in front of `findViewById`. The `AdView` lookup near the `usedWords` setup is cast the same way. The casts repeat the type already declared on each field. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` probably provides at the project's support-library level, the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and let inference pick the type. This does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatched view type would fail at the assignment just as before. A null result from a missing id also stays null. I am doing this across the other activities at the same time: the image, video, playlist, study, main, player and splash screens. That keeps the style consistent. It also includes `popupView.findViewById` and `view.findViewById` lookups on plain `View`s, which rely on the same generic signature. `PlayerActivity` extends `YouTubeBaseActivity` rather than `AppCompatActivity`. It only compiles without the cast if that base class inherits the generic `Activity.findViewById`, which depends on the compileSdk and still needs checking.

The one subtle case is where the type is not obvious from an assignment target. If a lookup were passed straight into a method argument or chained, inference could land on `View` and need the cast kept. Every lookup here assigns to a typed field or local, so this does not arise. There is no logic to unit-test. A build with lint confirming no redundant-cast warnings, plus a quick launch of each screen, is the right check.